JourneyDetailsView declares showJourneyDetails and showFareInfo with a parameter of an unclear type, a_2?, which tells implementers nothing about what they receive. These methods should take the Google Maps CameraUpdate type, non-null, so the contract is readable and type-checked.

The interface imports w9.a_2, an unclear name, and uses it as a nullable parameter for both showJourneyDetails and showFareInfo. Anyone implementing JourneyDetailsView cannot tell what the value is or whether null is a real case. The file already imports Marker from the Maps SDK, so declaring CameraUpdate from the same SDK is consistent. The parameter names, journeyDetails and fareInfo, stay as they are. I am also dropping the nullability on these two methods. The later method whose doc says both of its arguments may be null keeps its own contract. I could have kept a_2 and only documented it, but that leaves the type as unclear as before.

The same kind of cleanup applies to ViewModelFactory_Factory, which moves from e0_2 to androidx.lifecycle.ViewModel. Every class implementing JourneyDetailsView, and every presenter calling these two methods, still needs checking. Overrides must match the new signature, and any caller that passed null probably has to build or guard a CameraUpdate first. A test should confirm that an implementation receives the exact CameraUpdate the presenter passes to each of the two methods.